AvatarChooseListener and many sibling classes call Intrinsics.throwParameterIsNullException to reject null arguments. That call probably is not available from the Kotlin runtime the project uses, so the build breaks. The null-argument checks should build again and still fail fast, naming the offending parameter.

In clickBtn, a null dialog or a null view goes to a branch that calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null so the Java compiler sees the branch end. That Intrinsics method is probably internal or missing in the current Kotlin runtime. The public replacement is Intrinsics.checkNotNullParameter(value, name), which throws when the value is null. In the dialog branch I pass dialog itself. In the else branch view is already known to be null, so I pass null and "view", which behaves the same. I keep throw null after each call because javac cannot tell the helper always throws there.

The same pattern appears across adapters, presenters, dialog listeners and loaders, so they all change together. ClickDebounceListener also has to import kotlin.jvm.internal.Intrinsics instead of o.s.d.Intrinsics. The thrown exception type may differ from before, so a test should call clickBtn with a null dialog and then a null view. It should check that an exception is raised whose message names the right parameter, and that the presenter and dismiss are never reached.